The array adapter factory in the unnamed package does not compile against the real Gson API. It reads a type field off the type token, builds tokens with a bare constructor, and uses a helper for raw types that does not fit. It should use Gson's public and internal entry points so that arrays, including generic arrays, serialize again.

Right now `create` takes the type from `typeToken.type`, looks up the component adapter with `new TypeToken(type)`, and gets the raw component class from `Preconditions2.getRawType`. Gson's `TypeToken` is designed to be created through `TypeToken.get` or through an anonymous subclass, and its type is read through `getType()`. So these calls do not match the library, and the file also lacks imports for `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`. I switch to `getType()` and `TypeToken.get(type)`, and I take the raw type from `GsonTypes.getRawType`. `Preconditions2` is probably some local helper that I should stop depending on. I also import `ArrayTypeAdapter` from Gson's internal bind package.

The check at the top stays the same: plain classes that are not arrays, and anything that is neither a class nor a `GenericArrayType`, still return null. The component lookup still goes through `gson.getAdapter`, so nested arrays keep recursing through this factory. I need to confirm that `ArrayTypeAdapter`'s constructor takes the (gson, componentAdapter, raw class) arguments in that order. I also need to check whether other files still call `Preconditions2`. Tests should cover a plain `int[]`, a nested `String[][]`, and a generic array such as `List<String>[]`, each round-tripped through JSON.